The app's own static helper class sits in the androidx.transition package under the one-letter name N, with one-letter methods like N.a, N.b and N.o. This misleads readers into thinking it is AndroidX code and hides what each call does. Give the class and its methods a proper home and descriptive names, keeping behaviour unchanged.

Right now HomeTabsSuccessListener parses the response, and when N.a(list) is false it writes the raw JSON with N.b under "default_home_tabs.json". HomeTabsLoader.readCachedTabs reads the same name back with N.o. The class doc already says these are the app's own helpers, not AndroidX, so the package and the names are just wrong. I'm moving the class to com.xl.basic.coreutils.misc as CommonUtils. The overloads get distinct names: isEmpty, closeQuietly, dpToPx, getScreenHeight, readPrivateFile, writePrivateFile, getPrivateFilePath. I'm renaming instead of adding wrappers around N so no second copy of the same logic survives.

Because the one-letter names are overloaded, every caller needs checking by signature, not by letter alone. That covers this listener, the loader's group filter and the tests that delete, write and read the cache files. The FeedsHelper import becomes same-package. Tests should pin down that a written cache round-trips through readPrivateFile, and that an empty parse does not overwrite the cache.